In Click mode, tapping the dock handle does nothing. The handle's tap callback has only its fields and no behaviour, so the dock never opens. A tap on the handle should expand the dock and leave a debug log entry under the handle's tag.

Right now HandleTapCallback only stores a tag, a toggleState (a MutableState), and a kind. It has no invoke method, so whatever DockGestureLoader wires it into for Click-mode taps has nothing to run. The fix is an invoke(offset) that writes Boolean.TRUE into toggleState and returns UnitValue.INSTANCE, matching the other small callbacks. It also logs under "DockDebug" with the tag in brackets, the same way SwipeCancelHandler does.

I'm setting the state to true, not flipping it. The log reads "isExpanded=true", and closing is handled by closeDock, which clears a whole group of states. A toggle would close the dock without clearing the rest. The tap offset isn't used. Kind isn't used either, and I'm leaving it alone. A test should check that invoke sets toggleState to true from either starting value, returns Unit, and ignores the offset.